The alarm settings screen talks to its presenter through a view contract whose callbacks are named for device data stages: sample, summary, detail, empty and error. In practice they carry the band's three alarms, the "please connect the band" prompt and the "alarm saved" confirmation. The names mislead readers and tests. The callbacks should be named for what they really mean, with no change in behaviour.

The presenter loads alarm 1, 2 and 3 from SettingsStore and passes each one to showSample, showSummary and showDetail with state, hour, minute and a days byte. The interface still names those parameters syncsleep, totalStep, totalSleep and sleepmode, and it documents a "new date" flag that has nothing to do with alarms. Worse, the success path is wrong by name: tag 38 (alarm saved) calls showError, and the fragment then toasts set_device_clock_success. showEmpty covers both the device state not being 2 and tag 94, and in both cases the fragment asks the user to connect the bracelet. Anyone reading "showError" in a test, where the test awaits it after a successful send, gets the meaning backwards. The cause is naming only, so I rename the contract and keep every body as it is.

I'm renaming to showFirstAlarm, showSecondAlarm, showThirdAlarm, showDisconnected and showSaved. I'm also renaming the interface parameters to enabled, hour, minute and days, and rewriting its docs. I'm not merging the three alarm callbacks into one indexed method, because the fragment keeps separate fields per alarm and that would be more than a rename. The fragment, the presenter and the settings test all have to move together. The test asserts by method name string, so it must await "showSaved". Any other DeviceDataView implementers probably need a look too.